Misspelled identifiers and log text are scattered through the codebase: the response variable in the catalogue-sending service is spelled "sReponse", and the CSV loader in the keyword/category wheel screen is "fecthCSVData". They should be spelled correctly so code and log output read correctly and are searchable. Behavior must not change.

In IntentServicePrepNSendCatalogue, the server's reply is pulled from returnArray under MAINSERVICE_RESPONSE_STRING into a local called sReponse. The same misspelling appears in the debug log label, so anyone grepping logcat for "response" misses it. The value is then trimmed and compared against "1", and returnStatus is set from that. I want to rename the local to sResponse and update the log text to match. The trim-and-compare logic and the "1" success check stay exactly as they are. Because this is a local, a plain rename is enough. No other file can reference it.

The same cleanup covers fecthCSVData in KeywordCategoryWheelActivity. It is private, so renaming it means changing the declaration, its one call site, its log message string and the ordering comment that mentions it. There is nothing to test beyond a compile and a quick check that the log lines show the corrected spelling. The response handling should behave identically.